The update check on the index screen decides whether a newer app version exists by comparing version strings as plain text. That misorders versions such as "1.10" against "1.9". Updates should be offered only when the server's version is really newer, judged number by number.

In IndexActivity, the version callback's onSuccess checks CommonData.VERSIONNAME.compareTo(result.getVersion().getVersion()) < 0 before it builds the AllenVersionChecker download. String.compareTo is lexicographic. "1.10.0" sorts below "1.9.0", so a user on 1.10 would be told to "update" to 1.9. In the other direction, "1.9" against "1.10" reads as newer, so a real update is missed. I want a comparison that splits on dots and compares each segment as a number.

I'll put it in StringUtils as compareVersion so other callers can reuse it, instead of inlining parsing in the activity. Segments that are missing count as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped from each segment, and an empty result counts as 0, so a suffix like "-beta" doesn't throw. Segments are parsed as long to avoid overflow. Tests should pin down that "1.10" is greater than "1.9", that "1.2" and "1.2.0" are equal, that a suffixed segment parses, and that the sign is negative when the first argument is older.